The Robolectric test helpers can check which activity the app starts, but not which service it starts. Tests need to confirm that enabling the lock starts the lock screen service. They also need the settings screen to open with no services already recorded, so each assertion sees only the service started by its own action.

The Screens helper class exposes nextStarted(), which reads the application shadow's next started activity. Its settings() helper builds MainFragmentPreferencesAcitivity, idles, and clears started activities, so tests begin from a clean slate. Nothing similar exists for services. Opening settings may itself start services, and those would leak into a test's check of what ticking "service_enabled" did.

I'll add a nextService() helper next to nextStarted(), reading getNextStartedService() from the same application shadow. I'll also make settings() call clearStartedServices() right after it clears activities. That way the first service a test pulls is the one its click caused. Asserting directly in each test would repeat the shadow plumbing everywhere, so a shared helper fits the existing pattern. The new lock-service and passcode tests should pin down that clicking "service_enabled" yields an intent whose component is LockScreenService.